The screen base classes expose the view controller as an abstract property that every activity and fragment must override. The controller should instead be reached through an overridable `getController()` method, while each screen keeps building its controller lazily.

Today `LocationMainActivity` overrides the abstract `controller` property from `BaseWXActivity` with a lazy `LocationViewController(bridge)`. The base `onCreate` reads it after `initVarious()` to call `activityView`, and `initView` and `getData` go through it as well. Because `BaseWXActivity` and `BaseWXFragment` are moving to an abstract `getController()` function, every subclass has to follow.

Here I keep a private lazy `controller` and override `getController()` to return it. That preserves the first-access construction the base relies on, and it keeps the handlers' casts valid, since the value is still a `LocationViewController`. I could return a fresh controller from the function each time, but that would break the casts and the lifecycle wiring. A private member named `controller` next to `getController()` still needs a compile check for JVM signature clashes. The Bundle/ViewBinding import swap is cosmetic. A test should check that repeated `getController()` calls return the same `LocationViewController` instance, and that it is created only after `initVarious` runs.